Several static members of LeheApplication are named for something other than what they hold. For example, the value sent as the "ua" parameter and used as the User-Agent header is called `channel`, and a city field is called `dataStore`. Readers keep misreading what gets sent to the server. The members should be named for their contents, with no change to requests or behaviour.

This client adds `client_version`, `uuid`, `via`, `ua` and `app` to every request, both in the name/value pair list and in the query string builder. It also sets the User-Agent header. In all three places it reads `LeheApplication.channel`, and when that is null the header falls back to a fixed Firefox desktop string. The value is really the user-agent string, so the name `channel` misleads. The same holds for other members such as `userId` (a display address), `dataStore` (the current city), and the `setMapLatitude`/`setMapLongitude` setters, which reset notice and new-friend counts. I am renaming the field to say what it is, not adding an alias next to the old one. An alias would leave two names for one value, and the confusion would stay.

The request values must stay exactly as they are. The same field still feeds "ua" and the header, and the null check and fallback string are unchanged. The comment above the header still says "channel", so its wording probably needs a look. Every other reader has to move to the new name too: the multipart body in ShakeApi, the app-info log in StatisticsUtils, and the tests that use the renamed members. A test should pin that the "ua" parameter and the User-Agent header carry the same value as before, and that the header falls back when the field is null.